The emissive-texture support no longer builds against the client API the rest of the add-on now uses. It reaches the client's resources through a static accessor that other files have stopped using. It takes its fallback and placeholder textures from an old settings holder. It also treats loaded textures and atlases as a type that no longer matches what the texture manager returns. The feature should compile again and keep its current behaviour: read the emissive properties when the add-on is present, and link emissive sprites on atlases.

Today `EmissiveTextures` keeps a `ResourceManager2`, which `init()` fills from `Minecraft.getResourceHolder().getResourceManager()`. It takes `fallbackTexture` and `placeholderTexture` from `ControlState.missingTexture` and `ControlState.emptyTexture`. It checks `texture instanceof Resource` to decide whether a location is already an atlas that should be returned unchanged. The other files I am touching have moved to `Minecraft.getInstance()`, for example `getTextureManager()` in the painting renderer and `setScreen` in the options screen. This class is left pointing at accessors and types that no longer line up.

The fix is to hold a `TextureManager` and take it from `Minecraft.getInstance().getTextureManager()`. Lookups then go through the same `getTexture(location)` that the new texture helper uses. The two constant locations move to that helper, which now owns `missingTexture` and `emptyTexture`. I could have called the helper's static `getTexture` on each lookup instead of caching a manager. But the class already caches `resourceManager` once in `init()`, and keeping that shape leaves the rest of the lookup code alone. The atlas type also changes, to the type the texture manager actually returns for atlases, `MapColor`. That name is unclear, but it is what carries `getSprites()` and `findSprite`. So the `instanceof` check and the signatures of `registerAll`, `registerTexture`, `registerAtlas` and `linkSprite` all move to it. The presence check in `init()` changes from `isOptifinePresent` to `isAddonPresent`. The properties path stays "optifine/emissive.properties".

Edge cases stay as they are. `linkSprite` still does nothing when `linkedSprite` is null or the target sprite is missing. `registerTexture` still skips paths that already carry the suffix. If the add-on is absent, `enabled` stays false. Because `resourceManager` is only set in `init()`, any lookup before `init()` probably still fails the way it does now. I am not changing that.

Callers of `registerAll` and `registerAtlas` still need a look, because they must now pass the new atlas type. A test should pin three things. A location that is already an atlas comes back unchanged. `registerAtlas` copies links onto sprites that share a location. With no add-on present, `init()` leaves the feature disabled.